When a MIDI file with more than one track is opened in the guitar screen, the notes come out grouped by track rather than in time order. The seek bar maximum also comes from whichever track was read last. Notes from all tracks should play interleaved by their tick, and the seek bar should cover the whole song.

Right now the result handler walks each track in turn and appends its NoteEvents to pendingNotes. The list therefore ends up as a run of track-ordered blocks. Within a block the ticks are probably ascending, but across blocks they restart, so anything that consumes pendingNotes in order plays track one, then track two, and so on. The seek bar maximum comes from the tick of the last collected note, cast to int. With several tracks that is only the end of the final track, not the latest note in the song.

I want one stable sort of pendingNotes by tick after all tracks are collected and before the maximum is read. The list appears to be untyped, so the comparator casts each element to NoteEvent and compares tick with Long.compare, which avoids overflow from subtracting longs. I still need to confirm that everything in the list really is a NoteEvent, or the cast will throw. Collections.sort is stable, so notes that share a tick keep their track order. An empty list sorts fine, and the existing get(-1) catch still leaves the bar at 0. A test should load two tracks whose notes overlap in time and check that pendingNotes comes out in ascending tick order. It should also check that the seek bar maximum equals the largest tick.